The shop manager screen hard-codes full API addresses for loading the store list and setting the default store. Other screens use different hard-coded hosts, so the app can't be pointed at another server in one place. These calls should follow a single configurable API base address.

Right now getUserShopListUsecase and the default-store request each build a complete literal URL, ending in store/storelist and store/storedefault. The host in these literals differs from the hosts other screens use for the same index.php API. That is the real problem: each screen carries its own copy of the address, and they have drifted apart. Switching servers means editing dozens of strings and probably missing some.

I will take the base from ConfigValue.API_URL and append only the route. That base ends with a slash, so the routes must not start with one, or the path gets a double slash. I considered a per-class BASE_URL constant, as one activity already has. I am not doing that, because it keeps the same duplication. The Volley request setup, POST method and parameters stay as they are. The remaining hard-coded endpoints elsewhere still need a look. A test should check that both calls resolve to API_URL plus the expected route, and that they follow the vallalin.api.url override.